Tests that need MainActivity's nav host each get at it their own way. Some go through a VpnHost instance and some look the fragment up in the activity's fragment manager, so tests without a running VPN host have to build one or copy the lookup. Every test should reach the nav host the same way, and none should need a VpnHost to do it.

Right now UsageReportTest gets the report page with host.navHost(activity). VpnHost.navHost is a member that just calls findFragmentById(R.id.nav_host_fragment) on the activity's supportFragmentManager and casts the result to NavHostFragment. It never uses any VpnHost state. GameFeedTest makes a throwaway VpnHost() only to call it, and LoginTest and AccountTest repeat the lookup by hand. I'm moving it to a top-level extension, MainActivity.navHost(), in the vpn package. The activity is the only input, so that is the natural receiver. Tests without a host can import vpn.navHost directly.

In this file that means adding the import and calling navHost() on the cast activity. Everything else stays as it is: the navigate action, the idle call, the primaryNavigationFragment cast, and the duration assertion. VpnHost.startMain and ServerListTest switch over too, so the old member can go. The existing assertions, such as "00:01:00", pin this down. They should pass unchanged.